The calendar widget configuration view model still imports several classes under short, unclear package names: fd.Schedulers, jc.Single, lc.AndroidSchedulers, g6.DensityUtils, m3.TimeUtils, n6.ThemeManager and o6.CalendarWidgetSetting. The sibling configuration screens are being moved onto the real RxJava packages and the project's own util, theme and setting packages. This one should match, so it keeps building once those classes live only under their proper names and stays readable. Widget behaviour, including the pad-versus-phone choice of alpha and brightness values, must not change.

Right now WMCalendarConfigurationViewModel pulls Single, Schedulers and AndroidSchedulers from jc, fd and lc instead of io.reactivex. It takes TimeUtils, ThemeManager and CalendarWidgetSetting from m3, n6 and o6. It also calls DensityUtils.isPad from g6 in three places: applyAlpha, applyBrightness, and the branch for value 2 that fills primaryAlpha and secondaryAlpha from the alternate values on a pad. The sibling view models now use ActivityUtils.isPad from cn.cynevik.calendar.android.util, so as they move over this file has to follow or it stops compiling.

Mostly this is an import swap. The Rx types point at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. The utilities and settings point at cn.cynevik.calendar.android.util, widget.theme and widget.setting. Every isPad call goes through ActivityUtils. I leave p6.CalendarWidgetConfig alone, the same as in the sibling files, because it has no target package yet. The method bodies stay as they are, so pad devices still read and write the alternate alpha and brightness, and phones still use the default ones.

Before I finish, I want to check that ActivityUtils.isPad takes the same Context argument and gives the same result as the old helper. I also need to check that TimeUtils, ThemeManager and CalendarWidgetSetting keep the members this file calls. If a test exists, it should confirm that on a pad, value 2 loads alternateAlpha and alternateBrightness, and on a phone it loads the defaults. It should also confirm that applyAlpha and applyBrightness update the right pair of fields.